The booking host tests cannot reach the flows that depend on WorkManager or on time passing. Two flows need coverage. One is the last signature of a booking that has reimbursements: it is held on the device until the claim window closes, and background workers then send it. The other is claiming a toll with a photo. In the test device WorkManager's network constraint never reads as online, and animations and delayed posts never advance. Tests for finishing with and without a claim, and for location tracking, need a connected device and the ability to let device time pass.

The shared test helpers in this file already seed a device position by swapping the fused location client on the fragment's LocationHelper. They have helpers to read a stop from the stub server and to sign a stop. Nothing in them lets the main looper run forward through time, and nothing tells the system the device is online. WorkManager's network constraint reads the ConnectivityManager's network capabilities. Under Robolectric, probably no capabilities are set by default, so constrained work such as the worker that uploads held stops would never run.

I'll add two helpers. The first lets a given number of milliseconds pass. It idles the main looper in 50 ms steps and sleeps briefly between steps, so background executor threads can post back. One big idleFor would jump past the delays in one go and leave worker threads no chance to run in between. The second builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and the WIFI transport, and sets it on the active network. I include VALIDATED because the constraint may check it as well as INTERNET. Any remainder under 50 ms is dropped, which is fine for the whole-second values the tests use.

Alongside this, stopHost must reset WorkManagerImpl's static instances and AppInitializer, so each test's application gets its own WorkManager. It must also clear FileProvider's cached roots, which point at the previous application's folders. The tests should check several things. Declining the finish dialog with a zero claim window still ends with the booking delivery_completed and the held recipient name on the server. A toll photo taken with the camera is sent with the last stop. The location service reports movement away from a signed stop.